The dispatching function that backs several UI callbacks is very hard to read. Most of its branches refer to types, fields and methods through short, opaque names. Examples are the pane scroll state, the composition local used for context, the canvas translate and scale calls, the cloud feed state and sort order, the recipe and pour models, and the job status types. Reviewing or debugging any branch means tracing each name somewhere else first. The code should use descriptive names that say what each value means, so it can be maintained. Runtime behaviour must stay exactly the same.

The function switches on an index and runs one small piece of logic per case. The logic in each case is clear enough, and comments already explain some of it. The names are not. Branch 1 casts to `z2` and reads `a` and `b`. Branch 5 passes `AndroidCompositionLocals_androidKt.b`. The draw branch calls `D` and `B` on the canvas transform. Branches 15, 17, 18 and 19 work through `k4.v_2`, `n4.b0_2`, `n4.v_2`, `n4.t_2`, `n4.x_2` and `k4.o0`. Reading the clamping rule in branch 1, or the pour-limit rule in branch 17, means first working out what a field like `state.k` or `template.g` holds.

The fix is a pure rename. Branch 1 works on a pane layout state, with `offset` and `length`. Branch 5 uses `LocalContext`, which also lets me replace the odd import with the normal one. The transform calls become `moveTo` and `applyPivotMatrix`. Branch 15 copies a `CloudFeedState` with a new `SortOrder`. Branch 17 works on a `Recipe`, its `pours`, `isSpecialCup()`, and the `ValueRanges` helpers `pourCount` and `pauseRangeFor`. Branch 18 copies a `Pour` with a `ChartIcon`'s `code`. Branch 19 checks `JobStatus` against `JobPaused` and `JobWorking`. I keep every argument list, default bitmask (32318, 523263, 14, 119) and literal as it is. Only the identifiers change.

I could add comments next to the opaque names and leave the code alone. But the names would still be wrong everywhere else, and comments drift out of date. Renaming the declarations themselves fixes every call site at once. For the same reason I keep the generated `copy$default` calls and their masks instead of rewriting them as named-argument `copy` calls. A rewrite could change which fields are kept, and I want this change to have no behaviour effect at all.

One small cleanup in branch 17 needs care. The local `limits` is read from `n4.t_2.a` and never used, so I drop it. Reading that field may have been the first touch of the ranges object. But the very next line calls `ValueRanges.pourCount` on the same object, so initialization still happens before any value is used. I also update the branch 19 comment. It should say the branch returns true for every job status except a paused or running one, not talk about "screens".

Everything renamed here has to be renamed at its declaration as well: the state, model and range classes, their fields and methods, the job status types, and the transform methods on `androidx.lifecycle.b0_2`. Every other caller in the project then needs updating too. The compiler will catch any missed references. Code that looks up these members by string or reflection would not be caught, though. I still need to check serialization names for the recipe and pour models, because renaming fields such as `pours` or `pauseSec` could change stored or transmitted data.

Tests should pin down behaviour rather than names. For branch 1: current 8, limit 10 and delta 5 returns 2 and stores 10. For branch 17: a pour is added only while the count is below the limit for the cup mode. The new pour copies the last one, or a default one if the list is empty. Its value falls back to 90 for a special cup and 50 otherwise, clamped to the pause range. The pause seconds carry over only for a special cup. For branch 19: false for paused and working jobs, true for any other status. For branch 15: only the sort order and three boolean fields, which are set to false, change in the feed state.